The adapter for the newest-vows feed no longer matches the resource module it depends on. It looks up every layout, view id, drawable, colour and string through a custom holder class instead of the resource class the module generates. The RecyclerView grid manager is imported from a package path that does not fit where the class lives. Several Glide calls use names that are not part of the public Glide API. The adapter should build against the module's generated resources and use standard Glide calls. Rows must render as before: alternating backgrounds, VIP borders, like strips, image grids and lotus GIFs.

Right now every resource this adapter touches goes through nested classes on AppResources: LayoutRes, Id, Drawable2, DrawableRes2, ColorRes2 and StringRes2. That covers the three item layouts registered in the constructor, all the view ids passed to getView, setText and addOnClickListener, and the green and yellow row backgrounds. It also covers the like icons, the VIP border colour and the two format strings. The image grid's RequestOptions chain calls oU, co and pc and passes DiskCacheStrategy.MX. The lotus GIF view is loaded through Glide.with(mContext).kJ(). What those names do is unclear from the adapter alone.

The resource module exposes its standard generated R, and neighbouring adapters such as GongDeAdapter, GoodsSubListAdapter and CardAdapter are moving to it in the same sweep. So this adapter should import com.seltador.bear.resource.R and reference R.layout, R.id, R.drawable, R.mipmap, R.color and R.string directly. The mapping needs care because the old holder split drawables two ways. Drawable2 carried the item_vow_bg_green and item_vow_bg_yellow backgrounds, which belong under R.drawable. DrawableRes2 carried icons like icon_yjc_pay, xyc_btn_like, img_loading and ic_empty_photo, which belong under R.mipmap. If I pick the wrong bucket, the build will tell me. FullyGridLayoutManager should also be imported from com.daldarel.liudao, not the ui.layout subpackage.

I could keep AppResources and just realign it. But a hand-kept mirror of resource ids can drift from the real resources. Referencing R directly means the compiler checks each name against what actually exists. For Glide I want the named public calls that express the intent of each chain: centerCrop, priority HIGH, placeholder with the loading image, DiskCacheStrategy.ALL and dontAnimate. For the lotus view I want asGif before load, since that view plays an animated resource. The same options chain appears in GoodsSubListAdapter, so keeping both consistent matters. The tilibrary previewer calls (zI, Q, ea, eb and so on) I leave as they are, only swapping the empty-photo arguments to R.mipmap.

Behaviour should not move. Types 9 and 10 still share item_lian_hua. Every registered layout must still contain iv_vip_head, rl_like, tv_like_empty, iv_like and rv_img, because convert reads them for all types. The index arithmetic stays as it is: S_TYPE minus 16 for the lotus type and minus 28 for the badge type, with parseInt still throwing on a missing S_TYPE. The kong ming icons are still only set when S_TYPE is below 16. The lotus GIF array is now referred to as bottomGifs, so LianHuaResources has to expose that name. It must also stay aligned with bgListGifs and topGifs, and I update the comment that names the three arrays.

Beyond this file, I still need to look at LianHuaResources and IconResources. Their arrays probably hold resource ids too and would need the same move. The ImageAdapter's item_image layout must exist under R.layout with an iv_item view. I also need to confirm FullyGridLayoutManager really lives in the package I am importing.

The first check is simply that the module compiles with no AppResources reference left. Beyond that, a binding test should pin down the following:
- View types 7 through 10 inflate the expected layouts.
- Even and odd positions get the green and yellow backgrounds.
- An ISVIP value of "1" yields the vip_circle border, and anything else yields white.
- A 莲花灯 row uses the icon_yjc_pay and icon_wtjc_pay pair, and other types use xyc_btn_like and menu_submit_zhu_fu.
- A type 9 row with S_TYPE 18 reads index 2 from bgListGifs, topGifs and bottomGifs, and loads the last as a GIF.
- The image grid requests carry the img_loading placeholder.